The reminder delete dialog and other reminder screens expect the calendar screen to give them the selected day and a reminder's stored JSON under names it does not provide. They also call a widget refresh by a name that does not exist. Deleting a reminder from the calendar should work and keep the home-screen widgets in step.

CalendarFragment keeps the chosen day in the JvmField selectedCalendar, a non-null Calendar set from Calendar.getInstance(). Its companion serialises a reminder through toJson using JsonUtils.getGson(). The reminder delete dialog asks for selectedDate and toCalendarJson instead, so those callers do not line up with the fragment. I could rename the existing members or change every caller. But selectedCalendar and toJson are probably used elsewhere, since they are JvmField and JvmStatic for Java callers. So I add thin aliases that forward to them, with no second copy of the state or of the serialisation.

selectedDate is typed Calendar? to match what the dialog expects, though it never returns null. toCalendarJson stays JvmStatic so Java can call it. The widget provider needs a matching updateWidgets(Context) that delegates to refreshAllWidgets. A test should pin down that selectedDate is the same instance as selectedCalendar and that toCalendarJson equals toJson for a given reminder.